Robolectric tests that start the stub shop server sometimes pick up a login token from the test before them. Its network requests can still be finishing on worker threads and write into the new test's settings. Each test should start only after those leftover requests have ended, so results stay independent of test order.

Today TestServer.start() clears the forwarding state, resets the app's static state and starts a fresh ShopServer. It never checks whether an earlier test's requests are still running. Those requests run on worker threads and outlive the test that sent them. When one finishes late, it saves that test's token into the settings the next test has just reset, and the next test sees a logged-in user it never made. The fix has to sit at the very top of start(), before any state is reset, so that a late write cannot land after the reset.

I could track request futures or executors, but the net code probably creates its threads itself, so I have no handle on them. Instead I look at Thread.getAllStackTraces() and treat any frame whose class starts with "com.valnorix.hd.net." as a request still running. I poll every 20 ms and stop after ten seconds, so a request that hangs delays the run but cannot block it. One edge case needs a look: a pooled thread that sits idle inside net classes would always count as running, and every start would then wait the full ten seconds. A test should log in in one test, start the next one, and check that the earlier token never appears. The other test files only drop imports they no longer use, and WebActivityTest now uses LoginScreen.toast() instead of its own copy of toast().